On the UK ValreFen credit-card service, if setup fails and the lane manager never gets initialised, any later card operation that waits for the lane crashes the app with an uninitialised-property exception. It should fail gracefully instead. The wait should simply find no open lane, so the payment path reports failure as it does when no device is attached. The non-UK ValreFen service is getting the same treatment, and both should behave alike.

Each background wait in this class loops a fixed number of times (10, 20 or 50 tries). On each try it calls singleLaneManager.hasDeviceAttached() and then checks isOpen. singleLaneManager is a lateinit property. In the sibling class, init only logs a setup failure and can leave the property unset. If this class works the same way, which I still need to check, the first access inside the loop throws UninitializedPropertyAccessException on the background thread and the app goes down.

I will put an ::singleLaneManager.isInitialized check in front of hasDeviceAttached() in all four loops. An uninitialised manager is then treated the same as no attached device: the loop keeps sleeping and, once it runs out of tries, it returns false (or skips the PAL work in the 50-try loop). I am not making the property nullable, because that would touch every use across the class. A guard at the wait points is the smallest change and matches the other service.

I still need to find any direct singleLaneManager calls outside these loops, since those can throw too. runPal in the other class needed its own guard plus an alert. A test should start the service without the manager initialised and check that each wait returns false without throwing and takes about the full retry time.